The game campaign screen's web view code is hard to read and maintain. The JavaScript bridge methods send messages to the handler tagged with bare numbers, so it is unclear which number means share, rob or commit, and the handler can easily drift out of sync with them. A static cache-mode constant is read through an instance, and the web chrome client class name is misspelled. Tidy these up without changing behaviour.

Right now the bridge methods share, rob and commit build a Message and set msg.what to 1, 2 and 3, and jsMsgHandler presumably branches on those same literals. Nothing ties the two sides together except matching numbers by hand. I will give each a named int constant, MSG_SHARE, MSG_ROB and MSG_COMMIT, keeping the values 1, 2 and 3 so nothing a message carries changes. The constants need to be declared in the activity, and I still need to check that the JSMsgHandler's switch or if-chain uses the same names instead of the literals. An enum would be heavier than a Message's int field needs, so plain constants are the fit here.

Two smaller fixes go with it. settings.setCacheMode(settings.LOAD_DEFAULT) reads a static field through the instance. It works, but it is misleading and draws a warning, so it should be WebSettings.LOAD_DEFAULT. The value is the same, so caching behaviour does not change. The inner class DefualtWebChromeClient is misspelled, and I rename it to DefaultWebChromeClient. Every place that constructs it, probably the setWebChromeClient call, has to follow or the build breaks. The onConsoleMessage override stays as it is. A test would check that each bridge call still delivers its expected what value, with the bundle contents and the arg1 uid intact.